The subscribe button in the Red5 broadcast fragment does nothing when tapped, so users cannot start or stop subscribing to the stream from that screen. Tapping it should toggle subscription. The subscribing state should also start in a defined "not subscribing" state.

Right now onCreateView just inflates fragment_red_five_brodcast and returns it. Nothing ever attaches a listener to the subscribeButton in that layout, so taps go nowhere. There is already an onSubscribeToggle method to call. I want to keep the inflated view in a local, find subscribeButton on it, set an OnClickListener that calls onSubscribeToggle(), and then return the view. Doing this in onCreateView rather than using an android:onClick attribute in the XML keeps the handler in the fragment. XML onClick would go to the hosting activity, not the fragment.

There is a second problem. isSubscribing is a boxed Boolean field with no initial value, so it starts as null. If the toggle logic reads it, that probably unboxes null and crashes on the first tap. Starting it at false gives a defined initial state. A test should check that the first tap calls the toggle without throwing and flips the state, and that a second tap flips it back.